The daily traffic tracker's connected-time accumulation relies on a clamping helper call that probably does not resolve as written, which would keep this class from building. Connected time must still grow by the gap between updates, capped at one minute and never negative.

In `TrafficTracker`, each update reads `SystemClock.elapsedRealtime()`. While active with a recorded `connectedSince`, it adds the elapsed gap to `connectedMs`, clamped to between 0 and 60000 ms. The clamp goes through `MathUtils.coerceIn(long, long, long)`. I need to confirm against the project, but whichever `MathUtils` that name resolves to probably does not offer `coerceIn` for longs, so the call fails. Kotlin's `coerceIn` lives in `kotlin.ranges.RangesKt` and is callable from Java with the same argument order and meaning. I'll use it rather than rewriting the clamp as nested `Math.max`/`Math.min`, so the intent stays readable and matches the existing comment.

The bounds 0L and 60000L are constants with min below max, so `coerceIn` never throws its invalid-range exception. The Kotlin standard library must be on this module's classpath, which still needs checking. Tests should confirm that:
- updates 90 s apart add exactly 60000 ms,
- a negative gap adds 0,
- a gap inside the range is added unchanged.